Resource-ID fields are named by number, such as string12, string4 and integer1, so call sites say nothing about what they load. The editor caption lookup and other callers should name the string they mean, so the code can be read without checking a lookup table.

PhotoCommentEditorLaunchListener starts NineCommentEditor with the location comment, photo path, flag 2 and an ET_CAPTION. The caption comes from activity.getString(StringResources.string12), and only the comment beside it tells a reader that string12 is nine_action_bar_comments_button. That numbering carries no meaning, and the field numbers do not even follow resource-name order, so every call site needs a lookup. I am renaming the StringResources fields after their resource names in camelCase, so string12 becomes nineActionBarCommentsButton. I prefer this to leaving the numbers and adding more comments, because names cannot drift out of step with the resources the way comments can.

The field values stay the same, so the editor gets the same caption, flag and extras. Every reference to a renamed field has to change in the same pass, or the build breaks. That includes EulaDialog's appTitle, commentsMessage2 and eula, and the IntegerResources fields. Other callers still need a look. A test only needs to confirm that the caption passed to the editor still resolves to the comments-button string.